The QR code service still depends on the old router and the old activity-stack helper from the separate base module. The rest of the app now uses its own router and activity-stack equivalents. The service should use those too, so it builds against the current module layout. Behaviour must stay the same: unconsumed scan text is still routed unchanged, scanning still starts from the top activity, and logo loading still uses that activity as its context.

Today the service uses the old helpers in three places. defaultResultAction hands unconsumed scan text to AppRouter.navigate. launchScanQrcode and getDefaultLogo both ask ActivityStackManager.INSTANCE.getTopActivity() for the current activity. Those are the old router and, from the mxbase module, the old stack helper. Since the app's router and base activity stack are what the rest of the code now uses, I'm pointing this file at MxRouter and at ActivityStack in the app's base activity package. I considered keeping thin aliases under the old names instead. I'm not doing that, because it would keep the dependency on the old module alive for no gain. The new helper is reached the same way, through INSTANCE.getTopActivity(), so call sites keep their shape and only the type names change.

The existing semantics must survive. If there is no top activity, launchScanQrcode starts nothing and doesn't store the listener, so that listener is never called. getDefaultLogo logs "getDefaultLogo: Context is null" and falls back to a code without a logo. Scan text is passed to the router untouched. The scan activity is being moved onto the scanning library's readable method names at the same time, which I'll check still compiles alongside this. Tests should pin down three things: raw text reaching navigate unchanged, no listener retained without a top activity, and the logo fallback when the context is null.